Every game class extends the same base, yet each names its hooks differently. One game's "is this card playable" check, another's "can this run move" and a third's "can move" all do the same job, and likewise for dealing, drawing from the stock, dropping onto a pile, post-move housekeeping and end-of-game checks. Some names also mislead: the eight-column game's "game over" check really asks whether the tableau is in a state that can be finished automatically. I want one consistent vocabulary for these hooks across all games, with no change in how any game plays.

Right now the eight-column layout overrides a set of hooks named autoPlay, findHint, canMove, autoCollect, isGameOver, canPlaceOn and redeal. The other games fill the same roles under other names. AlternatingSolitaire uses autoMove, isPlayable, canMoveTo, deal and canFinish. SpiderSolitaire uses collectSequences, canMoveRun, dealFromStock, isSolved, canDropOnPile and startGame. Each method carries @Override, so the base class must currently declare all of these, or some overlapping mix of them. Anyone reading the table or controller code has to know which spelling each game uses for the same concept. That is the real cost here.

I'm settling on one set of names and renaming every game's overrides to match. afterMove covers the housekeeping that runs after a move: the waste top-up in this file, sequence collection in Spider, the auto-move in Alternating. findMove replaces findHint. isMovable covers whether a card or run can be picked up. drawCards covers taking cards from the stock. canAutoComplete replaces the misleading isGameOver and canFinish. canDrop covers accepting a card on a pile, and dealCards covers the initial deal. I could keep the old names as thin delegating methods in the base class, but that keeps two vocabularies alive and hides which one is authoritative. A straight rename with @Override left in place lets the compiler flag any override I miss, which is the check I want.

In this file the rename is mostly mechanical. The one place needing care is canPlaceOn. It is also called internally from findHint's waste loops, from the loop that looks for foundation moves, and from the destination search near the end, which tries foundations for a lone card, then non-empty columns subject to the redundancy check, then empty columns. All of those calls have to move to canDrop, or they will fail to compile against the renamed method. AlternatingSolitaire also calls canPlaceOn, but on a Card, not on the game. That is a different method and stays as it is. Its isPlayable call inside the foundation search and a comment referring to it do need updating. The same goes for Spider's internal canMoveRun call.

I also have to keep return contracts intact. drawCards in this file still returns 1 after dealing a card, 2 after recycling the waste and 0 when both piles are empty, as its comment says. Spider's version returns 1 or 0. canAutoComplete keeps the same per-pile condition it had as isGameOver. Nothing in the method bodies should change, only the names, the internal calls and the comments that mention them.

Beyond the game classes, the base class declarations must be renamed. Every caller that invokes these hooks probably needs a look as well: the table, the hint and auto-complete logic, and the deal and stock-tap handlers. A stale call there would either fail to compile or, if the base class kept a default under the old name, silently stop reaching the game's logic. I'll make sure no old name survives as a default anywhere.

Tests should pin down that behaviour is unchanged through the new names. For this layout, drawCards should return 1, 2 and 0 in the three stock and waste states. canDrop should still reject a run longer than the free space allows onto a tableau pile. isMovable should still enforce the run-length limit. canAutoComplete should be true only when every column is a valid single run. A deal followed by afterMove should leave one card showing on the waste while the stock is non-empty.